Every keyboard-state action in InputQueueActions fails before doing anything. Shift, ctrl, alt, space, tab, zoom, focus and named inputs all throw ClassCastException because of what the dispatcher context holds in its second slot. As a result, none of these inputs ever reaches the swap host, so modifier and focus state never gets forwarded. The wanted outcome is that each of these actions finds its host, checks whether it is ready, and forwards the state as intended.

Each send method in InputQueueActions starts the same way. It casts this.context.second to HostHolder, reads its owner field as the SwapHost, and then only acts if host.isReady(). The comment above the first of these already warns that a wrong type in that slot makes the cast throw on every call. That is the failure here. The object the dispatcher places in the second slot is probably a CellState, not a HostHolder, and CellState exposes the host through its view field. So sendShiftState, sendCtrlState, sendAltState, sendSpaceState, sendTabState, sendNamedInput, sendZoomState and sendFocusState all die at their first line.

I could change how the dispatcher is built so that it wraps its value in a HostHolder. That would mean building an extra object only to satisfy these readers. It would also fight the surrounding rework: the list synchronizer now reads its bundle data through ListMenuTable rather than CellState, and the faction select and delete listeners now use dialog.list.getSelectedIndex() rather than a CellState's getValue(). I will instead make all eight readers cast to CellState and take view, and update the comment so it names the type that is really expected. The eight methods have to change together, because missing any one of them leaves that input broken.

Other readers of context.second that still assume HostHolder still need a look. I also want to confirm that CellState's view field is typed as SwapHost, or at least is assignable to it. A test should build a dispatcher whose second slot holds a CellState with a stub host, then call each send method. It should check that nothing throws, that nothing is forwarded when isReady() is false, and that the state is forwarded when it is true.